In the entrust ID-code fragment, the click handler keeps the clicked view's id in a local variable called `i`. That name says nothing about what it holds. It is compared against a dozen view ids across a long if/else chain: certificate type, agent, the ID card upload, delete and preview buttons, and adding and removing owners. Reading or reviewing that chain means remembering what `i` is every time. Please give that value a descriptive name so the dispatch reads clearly. Every click must keep doing exactly what it does now.

The `onClick(View v)` method in this fragment starts by reading `v.getId()` into an int named `i`. It then branches on that value against `R.id.tvCertificateType`, `R.id.tvAgent`, `R.id.ivUploadIDCard1`, `R.id.ivUploadIDCard2`, `R.id.ivDelete1`, `R.id.ivDelete2`, `R.id.ivAdd`, `R.id.ivDel`, `R.id.ivIDCardImg1` and `R.id.ivIDCardImg2`. Each branch is fairly long. The certificate-type branch opens a picker dialog, and the upload and delete branches walk three parents up to find the owner row. So by the time a reader reaches the later `else if`, the meaning of `i` is many lines away. `i` also reads like a loop index, which is misleading in a method that does other index-like work, such as reading the Integer row tag in the `ivDel` branch.

The need is purely about readability. Nothing is broken in behaviour. I want the variable to say that it holds the id of the clicked view, so `viewId` is the natural choice. It matches `v.getId()` and makes each comparison read as "the clicked view's id equals this resource id".

I considered turning the chain into a `switch` on the id. The code itself suggests that, with one value tested against many constants. I'm not doing it. In Android library modules `R.id` fields may not be compile-time constants, so a `switch` can fail to compile there. That is probably why an if/else chain is used here in the first place. A `switch` would also reshape every branch and make the review much noisier than a rename. I also considered dropping the local and calling `v.getId()` in each condition. That repeats the call and makes the chain harder to read, not easier.

The change has to be mechanical. I declare `viewId` where `i` was declared and replace every use of `i` in the conditions of the chain. I must not miss any branch, including the two later ones written without a space after `if` (`else if(i == R.id.ivIDCardImg1)` and `}else if(i == R.id.ivIDCardImg2)`). A leftover `i` would not compile once the declaration is renamed, so the compiler catches any omission. I should also check that no other variable named `viewId` is already in scope in this method or in the anonymous classes inside it, such as the `OnPickerClickLinstner` callback. If one were, shadowing could quietly change which value a branch reads. The bodies of the branches don't use `i`, so they stay as they are, and so do the existing comments. I'll leave the inconsistent spacing around those two later `if`s alone to keep the change focused.

There are no real edge cases in behaviour. The order of comparisons and what each branch does are unchanged. That includes the five-owner limit in the `ivAdd` branch, the tag resets in the delete branches, and the side effects on `selectView`, `selectCardType` and `selectIDCardImg`. Nothing outside the method refers to a local variable, so no other file needs to change.

For testing, a rename like this is mostly verified by compiling. If there are UI or Robolectric tests for this fragment, they should still confirm the routing. Clicking `ivAdd` with fewer than five rows adds a row. Clicking `ivDelete1` restores the placeholder image and shows `ivUploadIDCard1` again. Clicking `ivIDCardImg1` with a non-empty tag opens the preview. Those checks pin down that every id still reaches its own branch after the rename.